The login and registration screens call the shared navigator under several different names for the same destinations: goToLogin, navigateToSignIn, navigateToLogin, openRoleSelect, navigateToRegister. Every screen should reach login, registration and home through one consistent set of navigator calls, so navigation is predictable and easier to maintain.

Right now RegisterFragment's "already have an account" clickable span calls navigator.goToLogin(). Both the teacher and student buttons call navigator.openRoleSelect(). Elsewhere, WelcomeFragment uses navigateToSignIn and navigateToRegister, and MainActivity uses navigateToHome and navigateToLogin. These are the same few destinations under different verbs. I want one vocabulary, showX, used for login, register and home across every caller. I am not adding another alias beside the old names, because that keeps the confusion alive.

In this fragment, the span moves to the login call. Both role buttons move to the register call, which assumes openRoleSelect led to the same destination. That assumption and whether the chosen role needs to be carried still need a look. The navigator class itself and any remaining callers of the old names must be updated in the same pass, or the build breaks. A test should check that tapping the span opens login and that each role button opens registration.